The help server code still casts values read from its generic collections, even though those collections already declare their element types. The casts add clutter and compiler or IDE warnings. They should go, so the code reads cleanly, with no change in behavior.

In SysWebPrjLst, the project lookup loop, the context search loop and the help-project iteration all cast the element they fetch. They cast elementAt, get or getItem results to SysWebProject or HelpProject. In the name lookup, currPrj is even cast to the type it already has before being assigned to prjRet. These casts are redundant only if prjLst and helpPrjLst are declared with type parameters, which seems to be the case since the same cleanup applies to similar typed Vectors and Maps elsewhere. Dropping the cast then keeps the same static type and changes no runtime behavior.

I am only removing casts, not restructuring the loops into for-each form. That keeps the change mechanical and easy to review. The same pattern appears in SysWebProject, MonitorFiles, SearchIndexData, GlobalData and other classes, so I clean them at once. Each removal has to compile. Where a collection turns out to be raw, it needs a type parameter or the cast stays. Existing behavior tests should pass unchanged.